The reward-ad flow (the reward timeout task, the CSJ loader and load listener, the bulletin click handler) shares its mutable flags and ad/eCPM/slot/result holders through types whose names (G4.r_2, G4.v_2) and single field `a` say nothing. The code is hard to read and hard to connect to surrounding Kotlin code. These shared values should use the standard Kotlin boolean and object reference holders, with the reward behaviour unchanged.

RewardTimeoutTask keeps `finished`, `timeoutFlag` and `rewardedFlag` as G4.r_2 and `adHolder`, `ecpmHolder`, `slotHolder` and `resultHolder` as G4.v_2. It receives them all through its constructor, along with the context, callback and activity. The same instances go to CsjRewardLoader, BulletinClickHandler, CsjRewardLoadListener and GdtAdListener, and from there to DualAdManager.showRewardVideo. They are how one step tells another that an attempt has settled or that an ad was stored. So the type cannot change in this class alone. Every constructor, field and showRewardVideo parameter along the chain has to move together, or the calls stop matching. That includes the places that create new flags, such as the per-call `rewarded` flag in BulletinClickHandler.

I'm using kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef rather than writing a named wrapper or switching to AtomicBoolean/AtomicReference. The Ref types are plain mutable boxes with one public `element` field, which is how the current types are used with `a`. Visibility and ordering should stay the same. Atomics would quietly change those semantics, and they would also change every access into a method call. ObjectRef is used raw, as G4.v_2 was, so any casts on read stay as they are.

This file's `run()` probably reads and writes `.a` on these fields, so those accesses need to become `.element`, and I need to check that nothing still references G4.r_2 or G4.v_2. A test should check that a timeout firing after `finished` is set does nothing. It should also check that a flag set by one component is seen by another that holds the same instance.